The product screen's view model, and several fragments around it, are hard to read because of misleading or meaningless names. Private state such as the current emblem and the loaded stylization products carries unclear "2" suffixes, and one of these sits right next to the published stylizationItems live data, so the two are easy to mix up. Elsewhere, lambda parameters are named for things they are not, such as a store name called isMarketplace. I want these names to describe what they hold, with small redundancies tidied, and no change to what the product, cart or size-selection screens do.

In the product view model, two private fields carry a trailing "2": emblemData2 holds the EmblemData chosen in updateEmblemData, and stylizationItems2 holds the product list from the latest stylization model. The second one sits beside the stylizationItems live data, which publishes a StylizationItemsModel. In the same function, stylizationItems2 is assigned and then passed into stylizationItems.setValue, which reads badly. It is unclear why the suffix is there. Either way, neither name tells the reader what the field holds.

I will rename emblemData2 to currentEmblem, because it is the single emblem now in effect: a hot deal label wins over a promo label, and the countdown timer and updateEmblemView both read it. I will rename stylizationItems2 to stylizationProducts, because it holds value.products. It feeds the gallery pager's stylization flag, the add-to-cart analytics call logStylizationProductClick, the SHOW_STYLIZATION dialog, and the StylizationListItems payload. The comment about hideItems names the old field, so it has to change as well, or it will point at nothing. I am keeping the renames private and not touching the public stylizationItems live data or the observers that use it, so nothing outside the class is affected.

Two small tidy-ups fit the same pass. While building colorVariants, a local val id = offer.id exists only to be passed on, while the same call already reads offer.id for the selection check. Inlining it makes both uses consistent. The add-to-cart price fallback builds BigDecimal(0.0) from a double. BigDecimal.ZERO says the same thing without going through a double, and it should compare equal for the fallback. The wider alternative would be to restructure the emblem and stylization state into dedicated holders. That goes beyond a readability fix and would risk changing when updateGalleryPager runs, which today happens only when the product count changes.

The neighbouring files have the same problem in a sharper form: positional lambda parameters whose names lie about their contents. In the ProductFragment size callback, the slot that goes to ProductVariantSku's store name is called isMarketplace, and the offer id slot is called sizeType. In the CartFragment offer listener, isMarketplace and storeLogoUrl end up as internal and offerId. Because Kotlin lambda parameters are positional, renaming them to isLastSelected, storeId, storeName, internal and offerId changes no behaviour, but each name has to be checked against the delegate's callback signature order. The same goes for the two size dialog fragments, for setCheckoutEnabled, whose flag means there are unavailable items, for isItemInWishlist's odd parameter name, for the bare resultCode 1, which is Activity.RESULT_FIRST_USER, and for the generic locals in the navigation args class and the delivery map fragment.

The edge cases are about covering every reference. A leftover emblemData2 in the timer tick would fail to compile, which is fine. A stale name in a comment would not, so I will search comments too. The null handling stays the same: currentEmblem?.finishTime still stops and disposes the timer once System.currentTimeMillis() reaches the finish time. In the Java args class, the renamed locals must keep the same hashCode arithmetic and the same lookup order.

Since the behaviour should not change, tests should pin down what the renamed state drives. The stylization products list should reach logStylizationProductClick on a successful add to cart. updateGalleryPager should run only when the product count changes. The dialog and list payloads should carry the full list plus the first displayProductsLimit items. A missing final price should fall back to zero. An expired hot deal emblem should publish null and not restart the timer. For the callbacks, a test that the cart offer selection still maps storeName, internal and offerId into the new variant would catch any slot I misordered.